When a FollowRecordInfo is passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state, some of its data does not survive. The record attachments list, the sale state and the geographic point come back null on the receiving side, even when they were set on the original object. A screen that opens a follow-up record from a list therefore shows no recordings, no sale stage and no location. All of these fields should round-trip intact through parcelling, so that the object that is read back matches the one that was written.

Right now writeToParcel writes the fields in a fixed order: the string fields, trackerId and trackerName, the image string list, the intentionTag typed list, staffSignId, merchantCrmStaffSign, trackType, and finally trackRelaxId through writeValue. The class has two read paths, a constructor that takes `source` and the protected FollowRecordInfo(Parcel in) used by CREATOR, and both mirror that order. The record list, saleState and geoPoint are never written, so the object read back always has them null. Nothing fails loudly. The data just disappears.

I'll write record as a string list right after image, and read it back with createStringArrayList in both read paths, which fits with how image is handled. saleState is a ClientState enum. I could writeSerializable it, but that is heavier and slower. Writing the ordinal as an int keeps it cheap, and I use -1 for null. On read, -1 maps back to null and anything else indexes ClientState.values(). The catch is that this ties the parcel to the enum's declaration order. That's fine for in-process and IPC use, but a Parcel should never be persisted anyway. geoPoint is a PositionInfo, and I'm writing it with writeSerializable and casting on readSerializable. That probably assumes PositionInfo implements Serializable, and that still needs a check. If it is or becomes Parcelable, writeParcelable would be the better choice.

Order is everything here. Both read paths have to consume exactly the same sequence, or every field after the first mismatch reads garbage. I'm putting saleState and geoPoint after trackRelaxId at the tail and keeping record next to image, and I'll update both constructors in lockstep. The javadoc on the CREATOR constructor says the sequence ends with trackType and trackRelaxId, so it needs updating to name trackRelaxId, saleState and geoPoint as the final fields. A null record list is already handled the same way image is: it is written as -1 and read back as null.

A test should parcel a fully populated instance, call setDataPosition(0), and rebuild it through CREATOR. It should then assert that record, saleState and geoPoint match, and that trailing fields like trackRelaxId stay correct. It should also cover a null saleState, a null geoPoint, a null record list, and the first and last enum constants, so the ordinal mapping and alignment are pinned down.